Saving an email address list while the master address book has not been read yet, then reading it back, fails. Deserialization stops when the list tries to reattach to a master that is missing. Such lists should read back intact, keeping their name and simply having no master attached. Otherwise a saved list can be lost just because of the order in which things load.

Right now `setAddressBook` in `LxAddressBookEntryList` detaches from the previous book if one exists. It then stores the new one and calls `addPropertyChangeListener` and `addVetoableChangeListener` on it without a check. The comment there says the book must not be null. The read path calls `setAddressBook` with whatever `reader.getValue(ADDRESS_BOOK_PROPNAME)` returns, before it reads the inherited state. When a list was saved while the master book was not loaded, that stored value is probably null, so the listener calls throw and the whole read fails. `LxEmailAddressList` presumably inherits this path.

I only want to guard the attach step: store the possibly null book, and add the two listeners only when it is non-null. The detach step already checks for null. I considered refusing to save a list that has no master, but that would lose user data. Substituting some default book during reading would guess at intent. Leaving the list without a master matches what was saved. I also need to update both comments, which currently say the master must be present. Other code that uses `m_addressBook` and assumes it is non-null may still need a look.

The test creates an `LxMasterAddressBookPlugIn` whose book has not been read yet. It serializes `new LxEmailAddressList("list")` and reads it back. It then checks that the result is an `LxEmailAddressList` whose name is still "list".